The second item view holder no longer builds against the current item, player, job and image-loading code. It still reads properties that the models do not provide under those names, like the two-handed type, duration, expiration date, stone resistance, curse immunity and granted skill text. It also uses outdated calls for the icon request, colour lookup, job title and rune level. Until it compiles, item tooltips built through this holder cannot ship. The wanted outcome: the holder compiles and shows the same lines as before. Stat requirements are checked against the player's base stats.

Right now the holder builds an icon request, then gathers tooltip lines into a target list. The lines cover the two-handed flag, level and stat requirements, weight, duration, expiration date, resistances, immunities, the granted skill and socketed runes. Each coloured line is coloured with a span that covers the whole text. Many of these reads go through names with a trailing 2: type2, durationMinutes2, expirationDateString2, stoneRes2, curseImmune2, grantedSkillDescription2. Those do not match the item model's current fields. The icon code sets centerInside through iconRequest.data. The ImageRequest I have now keeps its shaping settings in an options field of type ImageOptions, so that line fails as well.

The other failures have the same cause: the holder fell behind the APIs it calls. For requirements it reads playerInfo.str, agi, dex, vit, wis and luk. The PlayerInfo fields I want compared are baseStr, baseAgi, baseDex, baseVit, baseWis and baseLuk, probably because requirements are meant to be checked against base stats. Job names come from getNameRes, where the job now offers getTitleResId. Runes are reset with setLevel(0), where the setter is setUpgradeLevel. Colours come from a ColorResolver helper. AndroidX's ContextCompat.getColor does the same job and is the standard call, so I import it and drop the helper here.

I am tempted to add forwarding accessors on the models under the old names, or to keep a data alias on ImageRequest. That would make two names for each property and hide which one is current. Renaming the reads in this one holder is simpler and keeps the models clean. I am not changing any logic. The conditions stay the same: greater than zero for duration, not null for the expiration string and skill description, not zero for stone resistance, greater than 1 for stat requirements.

A few edge cases need care. When playerInfo is null, each stat falls back to Integer.MIN_VALUE, and that fallback must stay so requirementText treats the stat as unknown, not as met. On the icon, deferred makes into() call fit(), and options.centerInside then adds centerInside(). That keeps the old scaling, as long as nothing sets a target size. The rune loop still changes the rune object itself: it sets the upgrade level to 0 and marks it breakable before collecting its lines. That behaviour is unchanged; only the setter name moves. applyColor still has to run after the text is complete, because the span covers only the current length.

Other places probably still use the old names: other view holders, or callers of setLevel, getNameRes and ColorResolver. I need to search the project for them before I remove anything. Whether ColorResolver can be deleted depends on that search.

For tests, I want to pin down a few things. A two-handed item produces the 2h line in the 2h colour. A requirement above the player's base stat gets the missing colour, and one below it does not. A null PlayerInfo still gives the requirement lines. Duration and expiration lines appear only when set, and stone resistance and curse immunity show up too. The icon request should reach Picasso with fit() and centerInside(). A socketed rune's lines should not include its own unbreakable line.